The network status view model registers a connectivity callback when it is created but never unregisters it. When a screen's view model is cleared, the system keeps the callback, and through it the view model, alive. Clearing the view model should release that registration.

NetworkStatusHelper builds a NetworkStateCallback in its constructor and registers it with the ConnectivityManager, swallowing any failure. It keeps no reference to that callback, though, and has no onCleared. So when the owning ViewModelStore clears, the callback stays registered, and since it holds the helper, nothing is ever released. My fix is to keep the callback in a field and unregister it in onCleared. If registration failed, unregistering will probably throw, so I wrap that call in a try that ignores the exception, the same way the constructor tolerates the registration failing.

In the existing WallpaperViewModelTest case that drives onAvailable and onLost, I'll put the helper into a fresh ViewModelStore and clear it. Then I'll assert that the shadow ConnectivityManager's list of network callbacks is empty. This goes through the real clearing path instead of calling onCleared directly, which is protected.